The device main page presenter contract uses method names that do not match what the methods do, and that makes the screen hard to maintain. For example, `loadDeviceInfo` checks for a firmware upgrade. `updateDeviceName` toggles a channel's close-camera setting. `addChannel` deletes a channel or AP child. `toggleWakeUp` drives the siren. Parameter names are misleading in the same way. Callers easily pass the wrong thing, and readers misjudge what a tap will do. Please give these operations names that say what they do, across the contract, its presenters and the fragment that calls them, without changing behaviour.

In the talk presenter, `loadDeviceInfo` only checks for an upgrade. It does so for online devices, and skips shared, non-PaaS and L871 devices and anything outside senior mode. `setOnlineState(boolean cancelable)` is really a device refresh, guarded by `isDoingLoadNewInfo`. Its flag only decides whether `hideProgress` runs at the start and whether `cancelProgressDialog` runs in `onFinish`. `updateDeviceName(channelId, name, isCancel)` forwards to `talkManager.setCloseCamera`, and the fragment calls it with a device id and a channel id. `setChannelEnabled(id, isEnabled)` collects every channel id of the device and calls `setChannelsCloseCamera`. `addChannel` removes a child: it goes through `unbindRemoteDevice` for channels and `deleteAp` otherwise, and -1 for the position means the whole first group. `toggleWakeUp` and `queryWakeUpCountdown` deal with the siren countdown. `refreshChannels` is probably the alarm-silencing call, going by what the contract needs it to be.

The cause is naming, not logic. Each name describes something the method never does, and the parameter names add to the confusion. `isAdded` is really whether cloud records get deleted. `name` is really a channel id. `cancelable` means the refresh came from a pull. So I want to rename the methods on `DeviceMainPageContract`'s presenter interface to `checkForUpgrade`, `refreshDevice(pullToRefresh)`, `setChannelCloseCamera(deviceId, channelId, enable)`, `setAllChannelsCloseCamera(deviceId, enable)`, `deleteChild(position, childId, deviceId, deleteCloudRecords, childType)`, `silenceAlarm`, `toggleSiren` and `querySirenCountdown`.

I could instead leave the names and add doc comments, or add well-named wrappers that delegate to the old ones. Comments do nothing at call sites, and wrappers keep the misleading entry points alive next to the good ones. A straight rename on the interface is cleaner. The compiler then forces every implementer and caller to follow, so nothing stays half-renamed.

Bodies stay exactly as they are. The refresh guard, the toast selection on success, the `position != -1` check before removing from the matching group, and the routing on `ChildType.CHANNEL` all keep their current logic. Only identifiers change. I also need to update the comments that mention the old names. The countdown note in the talk-started path refers to `toggleWakeUp`. The javadoc on the delete method talks about `addPosition`. The detail presenter says its countdown works "the same way as toggleWakeUp". The contract's javadoc for the delete method describes adding a channel, and it should describe deleting a channel or AP child instead.

Beyond this presenter, `DeviceDetailPresenter` has to change: it implements the same interface, including empty bodies for the two close-camera methods. `AbstractMidFragment` calls `querySirenCountdown`, `checkForUpgrade`, `toggleSiren`, `setChannelCloseCamera` and `deleteChild`. Any other implementers or callers of the contract, and any other views that trigger a refresh or silence, still need a look so the build stays green.

Since behaviour must not move, tests should pin it down through the new names. `refreshDevice(false)` hides progress and cancels the dialog on finish, and `true` does neither. A second call while a refresh is in flight returns early. `deleteChild` with a channel type reaches `unbindRemoteDevice` with the given flag, and any other type reaches `deleteAp`. A position of -1 clears the first group. `setAllChannelsCloseCamera` sends an empty id list when there is no device. `toggleSiren` stops an active talk first.